On the video screen, the menu button that hands the video to an external player does not work for videos stored on the device. Their path is passed on as if it were a link, so players either cannot open it or the app crashes. When no player app is installed, the app also crashes. Local videos should open in the user's player, and the absence of a player should produce a short message instead of a crash.

Right now the menu listener in VedioViewFragment turns `path` into a Uri with `Uri.parse` and fires ACTION_VIEW with type video/mp4. That is fine when `recodetype == 1`, which I read as the case where the path is already a URI. For a local recording, though, `path` is a bare filesystem path with no scheme. Parsing it gives a useless Uri. Wrapping it as file:// would not help either, because Android 7 and later refuse file URIs passed to other apps. So for local files I go through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. The URI case stays on `Uri.parse`. The provider's authority and the paths it exposes still need checking in the manifest and the path config, so the photos directory is covered. The same broken pattern exists in LocallistTLKX and gets the same treatment.

`startActivity` throws ActivityNotFoundException when nothing handles video/mp4, so I catch it and show a toast saying no app can play the video. A test should start the fragment on a local file under the photos directory, then tap btn_menu. It should assert that the started intent has a content scheme and carries the read-permission flag. Then, with activity resolution checking turned on, a second tap should yield the toast text.